The voice-live presenter is hard to read in a few spots. The Agora engine setup passes bare integers to setChannelProfile and setClientRole, so a reader cannot tell which channel mode or role is meant without checking the SDK. The setVoiceSound parameter is named ismicstart, but it controls whether remote audio plays, not the microphone. The chat-message builder also copies msg into a throwaway local before putting it in the JSON. I want these cleaned up so the code says what it does, with no change to runtime behaviour.

Right now the engine init calls mRtcEngine.setChannelProfile(1), and joinChannel calls mRtcEngine.setClientRole(1) with a trailing comment saying the host can broadcast. Both rely on the reader knowing what 1 means in each API. The Agora SDK exposes named values in io.agora.rtc.Constants: CHANNEL_PROFILE_LIVE_BROADCASTING for the profile and CLIENT_ROLE_BROADCASTER for the role. I'll import Constants and use those names. They should hold the same value as the literals, so behaviour doesn't change. I'd still confirm that against the SDK version in use before relying on it, because a mismatch would quietly change the channel mode. I'm keeping the rest of init as it is, including the volume adjustments at 200, and the 500/4 volume indication in joinChannel.

In setVoiceSound, the boolean feeds muteAllRemoteAudioStreams: true unmutes remote streams and false mutes them. The name ismicstart suggests the local mic, which is misleading. Calling it open matches the inline comment about playing remote sound. Only the implementation's parameter name changes; the interface method keeps its signature, so callers are unaffected. I'm not inverting the flag, because the true/false handling stays exactly as it is.

In the chat-send path, the local final String content only exists to hold msg. It doesn't look captured by any closure, so putting msg directly into contextobj under "msg" gives the same JSON. Other files in the same pass get similar renames, such as the contract's parameter names. That's compile-neutral here, but those signatures still need a look to confirm the implementations stay consistent. For testing, a check that init sets live-broadcasting mode and joinChannel sets the broadcaster role would guard the constants. A check that setVoiceSound(true) unmutes and setVoiceSound(false) mutes would pin the flag's meaning.